Sending files from chat has several robustness problems. When image resizing for MMS returns the original file, the original is deleted after packing. File names containing characters like "$" or "\" break the size-warning dialog titles or throw. Cursors from content queries leak on the error and empty paths. A downloaded file is handled on a worker thread instead of the UI thread. When building the MMS file fails, the null path is still wrapped, registered and sent. Each of these should fail gracefully and leave the user's files untouched.

Today, in both MMS paths, the code resizes an image with StorageManager.resizeImageMMS, wraps the returned path in a File, packs it with buildMmsFile and then unconditionally deletes that File. The comment says the resized copy is only needed until packing. But if the image is already small enough, resizeImageMMS probably hands back the original path. In that case we delete the user's own picture. I'll compare absolute paths and only delete when the resized file differs from the source. That is cheaper and more reliable than trying to learn from the resizer whether it made a copy.

The three size dialogs build their titles with replaceFirst("\\[\\]", filename). The replacement argument is interpreted: "$" starts a group reference and "\" escapes. A file name like "price$1.jpg" would throw or produce a garbled title. Wrapping the name in Matcher.quoteReplacement keeps the existing regex and string resources and makes the name literal. This needs the java.util.regex.Matcher import. Switching to String.replace would also work, but I'd rather keep the pattern as it is.

In the content-URI handling, the branch that shows chat_open_file_error returns without closing the cursor. The else branch for an empty cursor also only posts a toast. I'll close the cursor before returning in the first case and at the start of the empty branch. The normal path presumably closes it already; I still need to confirm that there is no double close, because only the leaking paths should change.

The download thread calls handleDeviceFile directly after getFile returns, and the comment admits this runs on the worker thread. That method likely touches views and shows dialogs, so I'll post it through runOnUiThread. The captured file variable then has to be final. The background-image branch, requestCode 16, calls mView.handleSelectedChatBackground directly on the worker thread. That call may need the same treatment, which is worth a check, but I'm leaving it alone for now.

buildMmsFile can return null. The MMS builders wrap its result as new FileStorePath(buildMmsFile(...), ORIGINAL) and then register and send it. I'll add a small helper that returns null instead of a FileStorePath around a null path. The image and video cases will skip registerFile and the sendFileTransfer loop when the result is null, while still calling startNextFileTransfer so the queue keeps moving. The other send path, which deletes the temp file and then sends the MMS, gets the same null guard on filePath. The path at line 1023 assigns mmsFilePath as a raw string; the code using it there still needs a look for the same null handling.

Tests should cover four cases. First, resizeImageMMS returning the input path must leave the source file on disk, while a distinct resized copy is removed. Second, a file name containing "$" and "\" must appear verbatim in each dialog title. Third, a buildMmsFile failure must result in no registerFile or sendFileTransfer calls, but startNextFileTransfer must still run. Fourth, for cursor handling, a mocked cursor on the error and empty branches should report close() exactly once.